The jar-info tools page misbehaves in several ways. The QR code image endpoint sends back any file whose path it is given, not just the QR images it generated. The class-lookup messages put the typed class name straight into HTML, so markup in a name is rendered instead of shown as text. Jar locations always lose their first character, which breaks Unix paths. Submitting empty text for a QR code gives no clear answer. Wanted: only QR folder images are served, class names display literally, locations are correct on every OS, and empty input gets a "没有内容" message.

Right now generateQRCode picks either the uploaded content or targetText and goes straight to the size check, text.getBytes().length against 10 * 1024 * 1024. If text is null, that call throws. If it is empty, the request reaches QR generation with nothing to encode. I'll add a StringUtil.isEmpty check before the size check. It sets a message under a new key, with the default "没有内容，不能生成二维码", and returns the result, the same way the "文字太多" branch does. The user then gets a readable answer instead of an error.

The image endpoint builds a File from the filePath parameter and copies it to the response with IOUtil.copy, whatever the path is. I want it to serve only images inside FileUtil.TEMP_PATH_NAME + "QRCode/", the folder the service writes into. Comparing raw strings is too weak, because ".." segments and other spellings of the same path would slip through. So I'll resolve both sides with getCanonicalFile and compare them with Path.startsWith, which works on whole path elements, not characters. When the file is outside the folder, I'll throw FileNotFoundException. The existing IOException catch already handles a missing file, so an outside path is answered exactly like a missing one, and no second error path is needed. A test should request a temp file outside the folder and expect an empty body. It should also confirm that a real QR path still returns PNG bytes.

In the class lookup, className goes into the red font messages unescaped in three places: the no-CodeSource case, ClassNotFoundException, and the generic catch. Spring's HtmlUtils.htmlEscape is already on the classpath and handles this, so I'll wrap each use. A test with a name like "tools.<i>No" should see "&lt;i&gt;" in the output. The green location branch calls getFile().substring(1), which assumes a Windows "/C:/..." form and eats the leading slash of Unix paths. A replaceFirst that removes the slash only when a drive letter follows fixes both cases.

Related spots change along with this. JarInfoService gets a null check for a missing manifest entry and try-with-resources for its reader. Its generateQRCode becomes synchronized, because it empties the shared QRCode folder on every call. VersionService stops assuming a fixed 8-character prefix. The controller test should cover the empty-text message, the rejected outside path, the escaped class name, and that a jes- jar without a manifest is skipped while the jars after it are still listed.